The enemy-spawning code carries misspelled and misleading names that make it harder to read and search. The method that places an enemy at its spawn point is spelled "setSartPos". The enemy movement helpers are called "thingMove" and "thingMoveSt" when they mean "think". The map's list of spawn points is named as if it held only tank spawns, though it holds every enemy type. Please fix the names. Gameplay must not change.

Today MapGame collects spawn locations into enemyTankStartPoint while scanning the grid in initMap. It clears the list at the start of each scan. initEnemies then builds one Enemy subclass per entry by switching on ep.type, sets its id, and calls setSartPos(ep.point). In Enemy, the update loop calls thingMove before move, and the collision branches call thingMoveSt after stepping back. Both helpers only pick a random drct, so "think" is clearly what was meant. The list holds every enemy type, not only tanks, so I'm calling it enemyStartPoints. I'm renaming setSartPos to setStartPos and the two helpers to thinkMove and thinkMoveSt. I'm not keeping a deprecated alias for the old spelling, because nothing outside the project should call these.

The risky part is overriding. thingMove and thingMoveSt are protected, and the Enemy1 and later subclasses probably override them to get their own behaviour. If a subclass keeps the old name, it still compiles, but it silently stops overriding and falls back to the base random walk. So I need to rename every override too, and adding @Override there would turn any miss into a compile error. Any other callers of setSartPos also need a search. A test should check that the enemy count, ids and start positions from a known map are the same as before. It should also check that each subclass's movement override still runs.